In landscape with double-page mode on, the reader shows two pages side by side, but the article counter only seems to reflect one of them. When the left page has no articles and the right page does, the counter reads as if the spread were empty, so readers are not pointed to the article list. The count should cover every article on both visible pages of the spread, and turning the device to landscape should refresh it.

Today ReaderViewModel publishes an article count through articleCountLiveData, and the existing test shows it reaching 1 for a single page. I suspect the count is worked out from the session's current page number alone. With ReaderSettings doubleMode on and the current page set to 2, a landscape layout shows page 2 with page 3 beside it. If page 2 lists no articles in the summary, the count stays at zero even though page 3 carries one. The probable fix is in how the view model or session picks the pages to count after onConfigurationChanged switches to landscape: it should gather articles from every page of the visible spread, not only the anchor page. I still need to read that code to find where the single page number is used.

To pin this down I want a test that builds a real release rather than mocking the data source. HandMadeRelease gives a two-page release, so I append a third page to product/material.xml and rewrite summary.json so page 1 and page 3 each hold one article under different ids, and page 2 holds none. That makes page 2 the left side of a spread whose only article sits on the right. I build XmlPdfReaderDataSource and ReaderSession from those settings, pass ReaderViewModel direct executors, send a landscape Configuration, idle the main looper, and expect a count of 1.

The edge case worth noting is that page 1's article must not leak in. The count should be exactly 1, coming from page 3. Each test closes its session at the end so that nothing stays open between tests.